The splash screen always navigates to home two seconds after its view is created. If the user leaves or the view is destroyed within that delay, the navigation still fires against a dead view. The delayed jump to home should only happen while the splash view is still alive.

Right now onViewCreated creates a fresh Handler inline and posts a 2000 ms callback that calls navigateTo(R.id.homeFragment2). No reference to that handler is kept, so nothing can cancel the callback. If the splash view is destroyed before the two seconds pass, for example when the user backs out or the fragment is replaced, the runnable still runs. It then navigates from a fragment that is no longer in a usable state, which probably means a crash or an unwanted jump to home.

I'll keep the handler as a field and, in onDestroyView, call removeCallbacksAndMessages(null) before super. Passing null clears everything posted on this handler, not just one runnable. onDestroyView is the right hook because the post is tied to view creation, and if the view is recreated, onViewCreated posts again. A test should destroy the view before 2000 ms and check that no navigation happens, and separately check that navigation still happens when the view survives.